Tapping "导航到取车点" in My Orders opens the generic `NavigateActivity` instead of the car-rental navigation screen. `CarrentalNavigateActivity.start` builds its intent for the wrong class. Navigation to the pickup point should land on the car-rental screen, and the test should check for that.

Right now `CarrentalNavigateActivity.start` builds its Intent with `NavigateActivity.class`, even though the method belongs to `CarrentalNavigateActivity`. It still puts the origin and destination extras on the intent. So any caller that goes through this start method ends up on the generic screen. MyOrdersTest checks that same wrong class after tapping "导航到取车点". It also builds `NavigateActivity` from the captured intent, so the test pins down the bug instead of catching it. The fix is to point the intent at `CarrentalNavigateActivity.class`. I could leave the helper as it is and change the callers, but the helper's name makes clear it should open its own class.

I'll update MyOrdersTest so it asserts that the next started activity's component class is `CarrentalNavigateActivity`. It should then build that activity from the captured intent and run setup. The existing checks on the `AMapNaviPath` start point should still pass, which shows the car-rental activity reads the extras and plans the route. I still need to check whether any other caller relies on `start` opening the generic screen.